The click-forwarding code in the view binding classes calls the parameter of each doClick override `clicked`. That differs from the `v` name used for click listener parameters elsewhere. It should be renamed to `v` consistently across these binding classes, with no change in behavior, so the files read uniformly.

In CusFastCreateOrderBottomView's binding, each of the three views (iv_traffic, iv_location, createorder) gets a DebouncingOnClickListener. Its doClick(View clicked) just forwards to target.onClick(clicked). The sibling bindings have the same pattern, including WebActivity, CusWhereWindow, CusCreateOrderBottomView, FeedBackActivity and CusTypeView. In some of them the target method is onViewClicked rather than onClick. The only thing that changes is the parameter name. So I rename `clicked` to `v` in each override and in the forwarding call, and leave everything else alone.

This is a pure rename of a local parameter, so I keep the overridden signature, the debouncing wrapper, the view ids, the field lookups and the target method names exactly as they are. Any nearby comments stay too. The binding files are repetitive, so the main risk is missing one occurrence. A quick search for `clicked` afterward in the touched binding files should find it only in the CusTypeView comment, not in any doClick override. No new test is needed beyond compiling and checking that the existing click handlers still fire for each bound view.